The discount-ID and referral screens no longer line up with the shared activity base and its result helper. The old "finish with result" call and the nullable toolbar title stop fitting. They need aligning so the project builds and these screens still close and show their titles as before.

Today `DiscountIdOnHoldActivity` closes itself through `activityResult.finishWithResult()` when `onLaunchIntent` gets request code 3028 and ignores other codes. `DiscountIdViewActivity` does the same in `onDiscountIdRemoved`. Both this activity and `ReferralActivity` declare `toolbarTitle` as `String?`. The shared base and the result helper are probably moving to a plain `finish()` on the helper and a non-null `toolbarTitle`, so these overrides have to follow. I switch the calls to `activityResult.finish()` and narrow the title type to `String`. A Kotlin override can narrow a nullable type to non-null, so this is the least invasive fit. Keeping a nullable title with a fallback would be the other way, but it would fight the base contract.

The comment says 3028 closes the screen "with a result". I still need to check that the helper's `finish()` sets the result the caller expects, or callers may stop seeing it. `applicationStatusTitle` and `titleText` must be non-null `String`s, or they won't compile against the new type. A test should check that request code 3028 finishes the activity, that other codes leave it open, and that the caller still gets its result.